When a course is un-wishlisted from the course detail screen, the shared course list removes whatever row sits at the index the screen was opened with. If that list has since changed, a different course disappears. Only the un-wishlisted course should ever leave the list.

Right now the un-wishlist branch calls CourseListFragment.courses.remove(position), where position comes from the "pos" extra. Then it notifies courseAdapter, and a try/catch swallows any failure. That static list is shared, so it may hold different courses by the time this screen acts on it. It could have been reloaded or refilled for another listing. An in-range index then silently deletes the wrong course. An out-of-range one throws and is ignored. The root cause is that the index is trusted as an identity.

I'll match on courseId instead, using removeIf with a predicate comparing the id to course.getId(). I call equals on courseId rather than on getId() so that a null id on a list entry can't throw. If the course isn't in the list at all, nothing is removed, which is correct. Any other use of position in this class still needs a look. A test should set the list to hold only another course ("3"), open detail for course "2" at pos "0", then wishlist and un-wishlist it. It should assert the list still holds course "3" alone.